When the wait for the card readers list in the USB-attached reader activity is cancelled, the state observer registered on the readers manager stays attached. It keeps receiving updates and tries to resume a dead continuation. Cancelling the wait should detach the observer cleanly.

Right now the code wraps `suspendCancellableCoroutine` around an anonymous `StateObserver<ReadersManager.State>` that is passed straight into `readersManagerState.addObserver`. Its `onNext` resumes the continuation once the state is past Initial and Loading. The comment says the observer is removed in that case too. But if the coroutine is cancelled first, for example because the activity's scope goes away, nothing removes the observer. It leaks, holds onto the continuation and the activity context, and can still fire on later state changes.

To fix this I need a handle on the observer. I'll pull it into a local `observer`, register it, and add `cont.invokeOnCancellation { readersManagerState.removeObserver(observer) }`. I prefer this over guarding `onNext` with an `isActive` check, because a guard would still leave the observer registered.

One thing still needs a look: `removeObserver` may run on whatever thread cancels the coroutine, so I should check that the state holder tolerates that. Removing an observer twice (once in `onNext`, once on cancellation) also needs to be harmless.

A test should cancel the coroutine while the state is still Loading. It should then confirm the observer is gone and that a later HasReaders state does not resume the continuation.